The user-blocking interface declares block, check and unblock calls, but none of them says which HTTP method or URL to use. Retrofit therefore can't build a working client from it, so blocking, unblocking and checking block state never reach the server. These three calls need to work.

Right now UserBlockingApi has three suspend functions: blockUser, isBlocked and unblockUser. Each takes a userId string and returns a Response, but none has an HTTP method annotation or a path. Retrofit needs an HTTP method annotation and a relative URL (or a @Url parameter) to create a service method, so calls to these functions probably fail when invoked instead of sending a request. The other API interfaces in this batch are getting the same treatment: mentions, sets, gallery and the puzzle box. So this is a project-wide gap, not a one-off.

All three operations act on one resource, blocking/{userId}. I'll map them by verb: POST to block, GET to read UserBlockStateResponse, DELETE to unblock. The userId goes into the path as a string, matching the doc comment. Callers and the Retrofit instance probably need no change, but that still needs a look. A test against a mock server should check the method and the path for each call, including a userId that needs URL encoding.